The deprecated `inflate` overloads on the generated data-binding classes, such as `DialogBirthdayBinding`, `DialogShareBinding` and `ItemChat34Binding`, call a `ViewDataBinding` entry point that should not be used from generated code. They should route through the library's internal inflation path, so that every binding class builds consistently against the data-binding runtime in use.

Today both deprecated overloads of `DialogBirthdayBinding.inflate` call `ViewDataBinding.inflate`. One overload passes `R.layout.dialog_birthday` with the caller's parent, attach flag and component object. The other passes a null parent and false. The data-binding runtime expects generated bindings to go through `ViewDataBinding.inflateInternal`, which takes the same arguments, so I am swapping the call in both overloads. The arguments, the cast and the `@Deprecated` annotations stay as they are. Callers keep the same signatures, and the null-parent case still drops the root layout params, as before.

The same one-line swap applies to every generated binding that has these overloads. Besides this file, that includes `ItemChat34Binding`, `DialogShareBinding`, `ActivityAboutBinding` and the others, so the project should not end up with a mix of the two paths. I still need to search the project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate `dialog_birthday` through both overloads and check that each returns a non-null `DialogBirthdayBinding` whose root is attached, or not, as the flag asks.